Several activities, dialogs and adapters still use generic local names like `str`, so readers cannot tell what each value holds. This matters most where text is handed between screens through dataM. Rename these variables after their meaning, with no change in behaviour.

In the theme activity, `str` holds two different things in two places. When layout_theme is clicked, it holds the current theme body, which is stored under "lastStr" before EditTextActivity is launched with request code 2035. In onActivityResult for 2035, it holds the note read back from "saveNote" and written into tvThemeBody. Using one name for the outgoing text and the returned note hides the round trip. So I'm naming them themeText and savedNote. They stay locals rather than fields, and the dataM keys stay exactly as they are, because EditTextActivity writes "saveNote" on back and changing the key strings would break that handoff.

The same cleanup covers the sibling files: EditTextActivity's parameters and its doc comments, DialogChangeName, DesIdeasAdapter, the theme-set adapter, RelevantActivity's loop and the statistics restore. Each rename has to reach every use, including the 2035 case that falls through to 1034. A test should check that editing the theme text and going back still updates tvThemeBody.